When scrolling the point ranking list, avatars sometimes appear on the wrong rows. A recycled row can show the avatar of an earlier user, or show the initials placeholder even though its own avatar loaded. Each row should show only its own user's avatar, or its placeholder when that user has none or the load fails.

The binding code sets the two-character name placeholder. If there is no small avatar, it shows tvImg. Otherwise it hides tvImg and starts an async loadCircle through ILFactory's loader. The LoadCallback then writes the drawable into viewHolder.ivUser, or makes tvImg visible on failure. The callback does not check whether the view holder still belongs to the same item. So when a row is recycled before an earlier load finishes, that stale result paints the new row. A late failure can also bring the placeholder back over a valid image.

I'll store the avatar URL on ivUser as a tag keyed by R.id.ivUser. I set the tag to null when there is no avatar. Both callbacks apply their result only if the tag still equals the captured avatar. Tagging the view is simpler than cancelling requests, and the loader's API here gives no cancel handle. One edge case is two rows with the same URL, where a stale result is the same image anyway. I should probably also check whether ivUser needs clearing when a row has no avatar, because an old drawable may stay there. A test should rebind a holder mid-load and assert that the late callback leaves it untouched.